Background playback is unreliable. The media service decides whether to create the notification channel and go foreground by reading a review-request flag, not the user's "play in background" setting, so the feature follows an unrelated switch. Each time playback starts again, for example on a channel change, the service builds a fresh media session. The notification also uses a separate session that does not control the real player. What is wanted: background playback follows the user's setting, one media session persists and always drives the current player, and the ongoing notification opens the app.

Right now the service gates everything on `AppState.reviewRequested`. That covers both the notification channel creation in `onCreate` and the foreground path that checks `VideoPlayerFragment.player`. The name says it is about review prompts, not background play. The intent in the comments is clear: the channel exists only when background playback was requested, and any failure turns that request off and shows the "No se puede reproducir en segundo plano." toast. So I switch both the reads and the two failure resets to `AppState.playInBackground`. That keeps the existing semantics and makes them point at the right setting. `AppState` has to expose that property. I still need to check that the settings toggle writes it and that nothing else relies on the old flag for this purpose.

The second problem is the session handling in the start path. Each call runs `MediaSession.Builder(this, player).setId("TDTMediaSession").build()` unconditionally and overwrites `mediaSession`. The fragment stops and releases its player on channel switches, so this path runs repeatedly. It builds a second session with the same id while the first is still alive, which media3 probably rejects, and that drops us into the catch block and disables background playback. Even if it did not fail, the old session would leak and never be released. My plan is to build the session only when `mediaSession` is null, register it with `addSession` that one time, and on every later start just assign `session.player = player`. An alternative is to release and rebuild the session on every start. That would churn the connection with controllers and the notification for no benefit, because media3 sessions support swapping the player.

The notification currently attaches its media style to an unrelated compat session, created under an unclear constructor name as "MyCompatSession". That session has no link to the media3 session or the player, so the notification's media controls cannot reach playback. I instead take `MediaSessionCompat.Token.fromToken(session.platformToken)` and pass it to the `androidx.media` `MediaStyle`. The builder calls, which today use unclear short field and method names, become the named `NotificationCompat.Builder` setters: content title and text, small icon `R.drawable.ic_musica`, public visibility 1, content intent, `setOngoing(true)` and `build()`. The strings, the channel id "media_playback_channel" and `startForeground(1, …)` stay the same.

Edge cases. If `VideoPlayerFragment.player` is null, or the flag is off, nothing is built and the service stays sticky without going foreground, exactly as before. If the session already exists but its player was released, the reassignment to the live player is what keeps it valid. The `!!` is safe only because of the null check just before it, since the player is a shared static. `onGetSession` and `onDestroy` probably return and release `mediaSession`, and I should confirm that they work with a session that was added once and reused.

A test should pin down several things. Starting the service twice with the flag on and two different player instances yields exactly one session, registered once, whose player is the second instance. With the flag off, no foreground notification appears. If a failure is forced during setup, the flag becomes false and the toast appears. The notification's style should carry the token of the media3 session, and it should be ongoing with the main-activity intent.